The home tab page class is hard to read and easy to misuse. Its constructor parameters are named after a filter panel (networkItems, showAll, onPassClear, onPassDone and so on) while the fields they fill are cards, isDark, onDeleteIdentity, onIdentityClick. Several locals and comments say the same wrong things: the dark flag is called "show all", the swipe state is called "selection", rows are called chip rows, and page 0's wider spacing is called a border stroke. Please make the names and comments match what the code does, with no change in behaviour, so callers pass arguments in the right order.

The constructor takes twenty-one arguments and stores each in a field of the same position. The fields already say what they are: cards, passes and identities with their reorder callbacks, the shared query, the network and pass-type selections, isDark, the swiping state, the timeline toggle, and delete, edit and click callbacks per page. The parameters, though, are named networkItems, cardTypeItems, passItems, showAll, onNetworkSearch, typeSelection, filterEnabled, onPassClear, onPassReset, onPassDone. Someone calling this constructor from the parameter names alone would put arguments in the wrong slots. The safest fix is to give every parameter the name of the field it fills. The order and types stay as they are, so no caller has to change.

Inside invoke the same mix-up carries over into locals. showAllItems holds isDark and is passed to ThemedSearchField, EmptyStateContent, PassesSettingsContent and ComposeScreenLambda as the theme flag. selectionState holds swiping and goes to each HomeListRow. sortState and sorted hold the timeline toggle. I rename these to darkTheme, swipingState, timelineState and timelineOn. That makes it obvious that the pass list is sorted by TimelineSortKey when the timeline toggle is on. It also shows that the toggle takes part both in the remember invalidation and in the unfiltered check. Only the names change; every read still goes to the same state objects.

The comments need the same care. The class-level doc calls this a three-page filter panel. It is the home tab content, with page 0 for cards, 1 for passes and 2 for identities. One comment on the identities page says the handler is rebuilt when onPassChanged changes. The callback it watches is onIdentitiesReordered. Other comments say the third slot is a chip row wired to clear, reset and done callbacks, or to network and type callbacks. In fact that slot is a HomeListRow getting the delete, edit and click callbacks for its page. The card page comment speaks of a 16 border stroke, but the 16.0F goes into SpacedArrangement, so it is the spacing between rows versus 14 on the other pages. I reword each of these to describe what the code actually does.

There is also some dead code at the top of invoke. changedFlags is cast and never read, and ComposeUiNode.Companion.getClass() does nothing. The scope argument is cast to AnimatedContentScope and only getClass() is called on it. That acts as a non-null and type check, but nothing uses the scope afterward. I drop all three. The one edge to note is that a null or non-AnimatedContentScope scope would no longer fail at that line. The caller presumably always passes a real scope, though I should confirm how this lambda is invoked. Beyond that, I leave the composer calls, group keys, remember logic and the 115040304 flags untouched.

Nothing else should need to change. The constructor signature keeps the same types in the same order, and the fields keep their names, so anything reading them still compiles. Still, I should look for any callers that pass arguments by position with misleading local names of their own. That would be the place where a real mismatch might already hide.

For tests, the useful thing is to pin down that each constructor argument lands in the matching field. Build an instance with distinct lists, states and callbacks, and check that cards, isDark, swiping, timeline and each page's delete, edit and click callbacks are the ones passed. A composition test per page index could also confirm that the right callbacks reach the row, and that toggling the timeline state reorders the passes list.